LoginActivity, like several other screens and dialogs in the app, refers to its layout, views, colours and strings through bare integer literals such as 2131034196 or 2131230876. These are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift: the wrong view gets found, a click case never matches, or a toast shows the wrong text. Resource references throughout the login screen should resolve by name against the app's generated resource class. The screen should then keep working after resources are added or reordered, and a reader can tell what each reference means.

Right now LoginActivity hardcodes every resource ID. onCreate calls setContentLayout(2131427372) and finds the pager, the two tab TextViews, the indicator, the back button and the WeChat LinearLayout by raw ints. resetTabColors and selectTab pass 2131034196 and 2131034195 to getColor. The WeChat-not-installed path toasts 2131558598. The click handler switches on 2131231720, 2131230877 and 2131230876. Each number only means something if it happens to match the current build's R table, and nothing at compile time checks that. If resources are added or renamed, these lookups quietly point at something else. findViewById could return null, or a view of another type, and the casts would fail.

The fix is to import com.lormelia.pay.R and replace each literal with its named constant. From the XML and how each value is used, I map them as follows. 2131427372 becomes R.layout.activity_login. The pager becomes R.id.login_pager. The first tab is login_tab_password and the second is login_tab_sms. The indicator becomes login_tab_indicator, the back arrow login_back, and the WeChat row login_wechat_layout. The two colours become activity_login_title_color_hidden for inactive tabs and activity_login_title_color for the selected one. The toast becomes R.string.appTipNotInstallWeixin. The same click IDs appear in onCreate's findViewById calls and in the switch, so I need them to agree: 2131230876 is the password tab (selectTab(0)), 2131231720 the SMS tab (selectTab(1)), and 2131230877 the back button.

One alternative the code hints at is looking resources up by name at runtime with getIdentifier. That is slower, still unchecked by the compiler, and pointless here, because we are in the app's own module and can reference R directly. Another option would be defining our own constants holding the same numbers, but that just moves the fragility somewhere else.

Using R.id values as switch cases needs care. That works only if they are compile-time constants, which holds in an application module. In a library module they are non-final and the switch would have to become if/else. I should confirm this class builds in the app module; the import of com.lormelia.pay.R implies it does. Other classes, including WriteCardActivity, ThirdPartyLogin, SessionExpiredDialog, HceDialogs, PayUtils and UpdateBusiness, get the same treatment. The matching resource names must exist in the layouts and values files. Where an ID like login_tab_password or write_card_progressbar doesn't exist yet, the XML needs a matching android:id or it won't compile. HceDialogs already uses R.id.dialog_button, so R is probably already reachable there.

For testing, compiling is the main check, since any missing name fails the build. Beyond that, an instrumented test should launch LoginActivity and check a few things. All six views should be found with the expected types. Tapping each tab should move the ViewPager to page 0 or 1, and the selected tab's colour should equal activity_login_title_color while the other equals the hidden colour. Tapping back should still finish the screen. With WeChat absent, the WeChat button should show the not-installed toast text.